The lovers room view carries a lot of dead weight. It has bare singleton lookups whose results are thrown away, and repeated calls to StringRes.getPersonHeadKey() whose results are never used. It has second local aliases for fields it already holds, locals that are assigned and never read, and casts the compiler does not need. All of this makes the head setup, the dance-award handling and the daily-match flow harder to read and review. I want these spots cleaned up with no change in behaviour. The displayed texts like "37/100" and "LV…" must stay the same, and so must the listener wiring and the queue handling.

Right now several methods in this view call LoversManager.getInstance(), GameDataManager.getInstance(), DailyMatchHelper.getInstance() or StringRes.getPersonHeadKey() as bare statements, then use static methods such as LoversManager.getActionItems(), GameDataManager.hasShownLoversHelp(), GameDataManager.buildDownloadUrl() or DailyMatchHelper.getUnlockId(). The head setup for both self and roomie fetches the same UIViewPersonHead twice into headView and headView1 and calls getPersonHeadKey() twice in between. GameDataManager.getInstance().getDanceData() is called and discarded right before DanceData.isEnabled(). The daily-finish branch and the overlay removal each declare a local copy of a field and never read it.

I plan to delete the discarded calls and the unused locals, and to call reset() and setPerson() on the single headView. Before I do, I need to check whether any of these getInstance() calls exist to trigger lazy construction that a later static call depends on. If getActionItems() or getUnlockId() read state that the constructor fills in, dropping the bare call could change first-run behaviour. The same goes for getPersonHeadKey() and getDanceData(): I have to confirm they are pure getters with no side effects. Where one is not, I keep that call rather than trust the pattern.

The casts come next. The casts on poll() and on getTPUserMap().get() are only removable if the queues and the map are declared with their element types. The compiler will tell me if they are not. The widening casts to int on errorCode and on readByte() are harmless to remove if setErrorCode and setItemCount take int, because byte-to-int widening keeps the sign. The comment says a negative count runs the gift loop zero times, and that still holds.

The risky ones are the casts inside string concatenation. "LV" + (int) levelInfo.getLevel() and (int) personState.currentPower + "/" + maxPower only print the same text without the cast if those values are integral and not char or floating point. If getLevel() returned a char, the label would show a character instead of a digit. If currentPower were a float, the text would gain a ".0". I will check those declared types. I will also reword the power comment, since it currently talks about casting.

Two casts affect overload choice rather than value. On actionGridView.setOnItemClickListener the cast is to the it.sephiroth AdapterView.OnItemClickListener. The class's implements clause names AdapterView.OnItemClickListener, so I must confirm that this resolves to the sephiroth type and that no ambiguity appears without the cast. Likewise, closeView((BaseView) changeDressDialog) should only lose its cast if changeDressDialog's declared type already extends BaseView and no other closeView overload competes. Inlining DanceStatus.Normal into the RequestDanceStatusResetTask constructor is purely cosmetic. The song-select view needs the same cleanup for its VitalitySongTable and DanceController lookups and its adapter casts, so the two stay consistent.

Tests have to pin down that nothing visible moves. The power label should still read like "37/100". The feels label and the feeling label should still read "LV" followed by the numeric level. The action grid click should still reach onItemClick, and the self and roomie heads should still get their person and head style. One award and one message should still be taken per load. A negative item count from the server should still produce no gifts, and the first opening of the view should still show the lovers help when it has not been shown before.